The backup screen's file jobs cannot run against the backup view model. Copying the finished backup into a document the user picks and building the AI memory pack both expect a separate export host. Nothing lets the user share the zip just made. The view model keeps its progress, error, result and done state private, and the result is a preview payload rather than the backup file. The pages therefore cannot show progress or errors, or hand the zip on. The backup pages should be able to drive these jobs directly and let the user share or save the zip they just made.

Right now BackupViewModel2 exposes entries, journalFlow and the memory state, but progressState, errorState, resultState and doneState are private, and resultState holds a PreviewViewModel.BackupResultPayload. The file-copy step and the memory-pack builder are typed against ExportHost, and ExportTask only knows kinds 2 and 4. So the backup pages have no host that fits those jobs, no file to share or save, and no way to read progress or failure.

I am making BackupViewModel2 the host itself. FileCopyToUri and MemoryPackBuilder will take it directly. ExportTask gets a kind 1 that calls shareZip on the file, plus a constructor that takes (owner, file, completion, kind). Because these callers are Java-style classes, I'm exposing context and the four state holders as @JvmField and marking loadVisibleEntries @JvmStatic. That way they read plain fields instead of going through getters. resultState becomes a File?, since the thing worth keeping after a run is the zip for sharing or saving, not a preview payload. I'm also adding startOperation as a thin alias for runExclusive, so the pages have one name to call. It delegates with the same error resource and block, so its behaviour is whatever runExclusive already does.

The diary list needs care. Both loadVisibleEntries and the entries flow treat the emitted value as List<*> and keep only DiaryWithRelations items before dropping drafts and capsule-locked entries. It is unclear why the element type isn't pinned statically; this keeps the filter working whatever the DAO's declared type is, and it silently drops anything else. journalFlow becomes StateFlow<Any?> with an empty list as its initial value, so its consumers must cast. I still need to check those readers and anything else that read resultState as the old payload type.

Tests should pin down three things. First, loadVisibleEntries and entries exclude drafts and locked capsules and keep everything else. Second, resultState holds the zip File after a run. Third, an ExportTask of kind 1 ends in shareZip with that file. Probably also check that startOperation reports the given error resource the same way runExclusive does.